The plugin's startup banner and cooldown messages are built with needless string clutter: empty string literals concatenated into the banner, a version string split into separate pieces, and extra parentheses around the color-code translation calls. The code should read cleanly while the console output and the messages players see stay exactly as they are. This is a readability cleanup only, with no change in behavior.

In the enable method the banner lines concatenate ChatColor.DARK_GREEN with an empty string before the dashes. That pattern is a common trick to force string concatenation, but it is unnecessary because the literal that follows is already a String. The credit line also joins "MessageCoolDown 3.0", " by " and the author color as separate pieces. I'm folding these into single literals. Java concatenation of ChatColor with a String already calls toString, so the console text stays byte-for-byte the same. In the chat cooldown loop, each comando is wrapped in redundant parentheses around translateAlternateColorCodes and around replaceAll. I'm removing those parentheses and keeping the call order and arguments as they are.

I'm deliberately not touching anything beyond syntax. The <time> placeholder still receives cod, the configured cooldown, as the existing comment says. replaceAll still treats "<player>" as a regex pattern, and that pattern has no special characters. Translating color codes twice per message is odd, but it is harmless, so I'm leaving it alone. If there is a test, it should compare the banner strings and the produced cooldown messages before and after this change and show they are identical, including color codes.